The commodity detail screen is hard to read and maintain. Its public entry point is called `start2` even though there is no other start method beside it. The activity-result handling compares against a bare `0` and needs a comment to explain that this means "cancelled". The Alibaba login callbacks use meaningless parameter names such as `i`, `s` and `s1`. The back-to-top logic works on a variable named `T`. Please clean up these names so the code says what it means. Behaviour must stay exactly the same, and every caller must keep working.

The activity is launched through a static method named `start2`. It builds an intent carrying the `GoodsInfo` under "DATA" and opens the detail page. The "2" suffix suggests there is a first variant, but this class offers only the one entry, so the name misleads anyone reading the call sites. `GoodsActionHelper` calls it for every item whose `itemSource` is not 3, and sends items with source 3 to `PTCommodityDetail.launch`. I'll rename the method to `start` and keep its signature, so the only change at each call site is the name.

In `onActivityResult`, the branch for `requestCode == 1` tests `resultCode == 0`. A comment explains that 0 is `RESULT_CANCELED`. Using the `Activity` constant states that directly, and the comment can shrink to the part that still says something: the toast shows whatever string the returned intent carries under "DATA". The null guard on `data` stays as it is. I'm leaving the `requestCode == 1` literal alone for now. It pairs with the `1` passed to `TbAuthActivity.a`, and naming it would mean touching that other class, whose method name is itself unclear. That goes beyond a pure readability pass on this file.

The `AlibcLoginCallback` overrides appear in several places: the logout after authorization, the `showLogin` flow, and two more callbacks that only log failures. Their parameters are `i`, `s` and `s1`. I'll give them descriptive names: `loginResult`, `openId` and `userNick` for `onSuccess`, and `code` and `msg` for `onFailure`. Parameter names in an override are local to it, so this can't affect dispatch. The two logging callbacks concatenate the message into the `Logger2.log` string, so those references have to follow the rename. The logged text stays the same.

In `updateTopButton`, the local `T` holds the value returned by `computeScrollY`. Calling it `scrollY` makes the condition read naturally. The comment mentions the variable by name, so it has to be updated to match. The logic itself must stay identical. The button becomes visible only when the scroll offset is at least the RecyclerView height and the offset is not 0. The non-zero check matters before layout, when both values are 0 and the `>=` test alone would show the button. Otherwise the button is set to `INVISIBLE`. I won't touch the comparison operators.

The method rename is the only part that reaches beyond this file. `GoodsActionHelper` needs its call updated. Any other place that calls `start2` still needs a project-wide search, because a missed caller breaks the build rather than failing silently. No behaviour should change, so a test mainly needs to pin down that it still holds. Launching through `start` should deliver the goods under "DATA". A cancelled result for request 1 should still toast the returned string, or null when no intent comes back. The top button should stay invisible at offset 0 and appear once the offset reaches the list height.